Several behaviours on the shipment step screens are wrong. The quantity check blocks drivers whenever the entered value's text differs from the shipment's, so "10" against "10.0" fails, even though differing quantities should be reported through the OSD page. Choosing an OSD entry replaces the description the driver already typed. Photos named "null" are still downloaded. Service-performed hints also wipe and rebuild the location hints. Approved services already on the shipment get re-applied. Drivers should be able to move on once a quantity is entered, and they should keep their OSD text, hints and service selections.

The qty branch of the validation loop currently requires three things: the entered quantity is non-null, it is non-empty, and it equals shipmentInfo.getQty() as a string. The last condition is both too strict, because "10" against "10.0" fails, and wrong in principle, because a quantity that differs from the shipment's is a legitimate overage or shortage that belongs on the OSD page. I considered normalising the values numerically, but that would still block drivers who really have a different count. So I am dropping the equality test and leaving only the presence checks. The comment needs rewriting to match.

In the OSD selection handler, existingPhotos is already built from sssInfo.getOsd(). The description, however, comes from selectedOsd.getDesc(), the clicked entry, so whatever the driver typed on the current OSD is discarded. I will read it from sssInfo.getOsd().getDesc(), still defaulting to an empty string when it is null, so photos and description come from the same place. In the photo download loop, the filter compares the name against "nul" using equalsIgnoreCase. That is almost certainly a typo for "null", and the intent is to skip placeholder names that come back as the literal string. Any casing of "null" will now be skipped, while null and empty names remain excluded as before.

In the hints switch, the services case adds spDescHint when the description field is visible and then falls through into case location. That case clears getSlHints() and repopulates it, so refreshing service hints also rebuilds the location hints. A break at the end of the services case fixes this. I should check whether the other cases in that switch end with a break, because this one looks like an oversight rather than deliberate fall-through.

In the approved-services loop, each approved AccessorialEvent is marked selected and passed to updateServicePerformed unconditionally. If sssInfo.getServices() already contains it, calling updateServicePerformed again probably toggles it off or adds a duplicate, depending on how that method behaves, and I still need to read it. I will call it only when the services list is null or does not contain the entry. This depends on AccessorialEvent.equals, which needs a look: if equals is identity-based, entries loaded from storage would never match. Tests should cover these cases: a qty of "10" against "10.0" passes and an empty qty fails; selecting an OSD keeps the current OSD's description; a photo named "NULL" is skipped; service hints leave the location hints untouched; and an approved service already present stays selected exactly once.